The diamond purchase dialog's product list adapter does not build. Its pay-channel import points at something the project does not provide. Its code that sizes the two set views in each cell is also rejected by the compiler's null checks. It needs to compile again so the diamond dialog can show its two-column product grid.

The adapter imports PayChannel from a package that probably does not exist in this project, so every PayChannel reference in the file fails to resolve. The new PayTypeManager object in the pay package provides the pieces the adapter probably relies on: the current pay type with a Google default, and the diamond icon by amount. I can import it under the alias PayChannel so the existing call sites stay as they are. I still need to check that each call in the adapter matches a function that object actually has.

When a holder is created, the adapter looks up clSets and clSets2 with findViewById. The results are probably typed as nullable here, and the compiler rejects direct access to layoutParams. I prefer non-null assertions over safe calls. If a view id is missing from the layout, a safe call would silently leave that cell unsized, whereas the assertion makes the layout mismatch show up at once. Both views keep the same width, (screen width minus dpToPx(90)) / 2, so they stay aligned.

A test should check that both views get that width when holders are created. It should also pin down that getDiamondIcon switches icons only above 17000, and that the channel falls back to the Google default when no channel has been stored.